The activity order payment request method names its callback parameter mSimpleHttpCallback. That "m" prefix normally marks a member field, so the method is misleading to read, and it doesn't match how a plain parameter should be named. I'd like the parameter and the comment that mentions it renamed to something clear and simple. Nothing about what the request does should change.

The static payment method takes a long list of query parameters and then a SimpleHttpCallback named mSimpleHttpCallback. It builds a JoinPoint through Factory.makeJP. It passes null for this and target, boxes num, use_score and payment_type with Conversions.intObject, and puts the callback last in the Object array. Then it hands the join point to RequestAspect.aspectOf().requestInterceptor. The "m" prefix is the field convention, so a reader could think the method reads instance state, which a static method can't. Calling the parameter callback fixes that and fits the method's small scope.

This is a local rename only. The parameter is used in the argument array and named in one comment, so both have to change. The callback keeps its position as the last array element, so whatever in RequestAspect reads arguments by index still gets the same value. The rename does not touch the method signature's types or order, so callers need no edits. I could go through the file for other m-prefixed parameters, but I'll keep this change to the one method. There's no behaviour to test beyond it still compiling, plus a check that the callback still arrives as the final join point argument.